The presenters, starting with the message presenter, cast their view to ListDataView every time they report list loading or build a list observer. If a screen's view doesn't also implement ListDataView, the app only finds out at runtime, when the cast throws. Presenters should pass their view directly, with no casts. A view that can't handle list loading should be caught at compile time instead of crashing in front of a user.

MsgPresenter makes the cast in four places. One is the call to UIUtil.setListLoad with page and response.data.records in the notice list's onSuccess. The other three are the view arguments handed to the observers. Each cast only assumes that MsgContract.View's implementation is also a ListDataView. Nothing enforces that, and the note in TestReportPresenter says outright that the cast throws otherwise. I could guard each call with an instanceof check, but then a list would quietly never stop loading, which is worse than failing loudly. I'd rather the type system carry the guarantee: the contract's View type should probably extend ListDataView, or the receiving signatures should accept it, so getView() can be passed as is.

This is not local to one file. OrderPresenter, OrderSearchPresenter, OrderPlaceGoodPresenter, TestReportPresenter, ShopCartPresenter, MoreGoodsListPresenter and HomePresenter need the same edit, and each except TestReportPresenter drops its now-unused import. Any view that doesn't really show a list still needs a look, because it will now have to implement the list callbacks. A test should confirm the project compiles without casts and that paging is unchanged: setListLoad still gets the requested page and that page's records.